When an academic entry is saved with the status "postponed", it is stored as status code "3". The codes "0" (finished) and "1" (ongoing) are fine. Postponed studies should be saved as code "2" so the saved status matches what the entry means.

In the Academic save path, cv.status comes from a chained ternary on the status button's label, compared with equalsIgnoreCase. "finished" gives "0", "ongoing" gives "1", "postponed" gives "3", and anything else gives "", which later fails validation. The comment above it repeats the same mapping. The postponed code should be "2", so the stored value is wrong. Probably the same code is also misread wherever a saved status is turned back into a label, and that needs a look. I'm changing only the "3" to "2" in the expression and in the comment. The empty-string fallback and the validation that rejects it stay as they are.

A test should save an academic entry with each of the three labels and check the stored status. With the server helpers in the new CurriculumVitaeTest, that means checking the status field of the get_academic rows and confirming postponed comes back as "2". I'd also check that an entry with status "2" loads back showing the "postponed" label, if the loading code maps codes back to labels.